Composable code across the project types its two-argument lambdas as a project-local TwoArgFunction. Kotlin and Compose hand these around as the standard Kotlin two-argument function type. The goal is for effect lambdas and slot content parameters to use that standard type, so they interoperate without a separate interface.

Right now this file casts the remembered effect object to TwoArgFunction before passing it to ComposeEffect.launchedEffect. showLayoutContainer also declares its content slot as TwoArgFunction. The sibling files do the same: TransferComposables, BusinessSelectionUi.LabeledCard, ComposeLambdaWrapper3, and ContentLambda22, which implements TwoArgFunction directly. Values that really come from Kotlin or Compose are probably kotlin.jvm.functions.Function2, so the local interface is a mismatch that casts paper over. I could keep TwoArgFunction and adapt at each boundary, but that spreads wrappers everywhere. Switching every use to Function2 at once is cleaner.

In this file I import kotlin.jvm.functions.Function2, change the launchedEffect cast, and change showLayoutContainer's content parameter. The effect is keyed on UnitValue.INSTANCE, so it is still launched once per entry into the composition. Every caller of showLayoutContainer, and every remaining reference to TwoArgFunction, still needs a look, so that no class half implements the old interface. A test should confirm that a Function2 content lambda passed to showLayoutContainer and a Function2 effect given to launchedEffect are invoked without a ClassCastException.